The bundled Material Design widget classes and members have unclear one-letter names, such as the message dialog class `a` in package `b` and the switch's checked-state getter `b()`. App code and tests that use them are hard to read. I want descriptive names throughout, with no change in behaviour.

Today the busybox-missing path shows a dialog that the test only recognises as an instance of com.gc.materialdesign.b.a. Its fields a_3, b and c hold the message, title and button text. Switch exposes its state through b() and holds its ball in c_3, whose a and b are the ball's start and end x. The slider's value, ball and indicator are k, b and f. Nothing in these names says what they are. I am renaming them rather than adding comments, because comments would not fix the call sites. The dialog moves to a widgets package as MessageDialog, the switch getter becomes isCheck(), and the other fields get their meaning as names. The dialog's title check needs this.title once its field shares the name of the local TextView.

Every caller has to follow. That means DialogRunnable, Options_.saveSwitchStates, MainActivityTest, SwitchTest and SliderTest, plus any other users the compiler reports. The logic must stay the same. The existing tests should keep passing unchanged apart from the names. In particular they should still see the dialog type with "Debe instalar busybox previamente", the autobackup and clearcache preferences, and the switch ball ending at its end positions.